The teacher list adapter on the course page still refers to the teacher model as CourseDetail.Teacher. The course detail model now exposes teacher entries under a different nested type, so the adapter must follow it to keep compiling and showing each teacher's name, introduction and avatar.

TeaDetailAdapter extends BaseAdapter2 with CourseDetail.Teacher as its item type. Its view holder fetches the item in onBindView and reads name, present and image to fill the title, content and avatar. The nested teacher class inside CourseDetail is now CourseTeacherInfo, so the import, the generic parameter and the local variable type in onBindView all point at a type that no longer matches. The fix is a straight type rename. The fields the holder reads, name, present and image, stay as they are, so binding logic and avatar loading are unchanged.

Other code still needs a look: whatever passes the teacher list from CourseDetail into this adapter has to hand over a list of CourseTeacherInfo. A quick check is that the course page renders each teacher's name, introduction and avatar as before.